Two small utility bugs need fixing. Under a locale that uses a comma as the decimal separator, such as German, formatFloat2String(3.0) returns "3," instead of "3". Also, copyFile and copyFromAssets swallow I/O failures: a missing asset or a failed read leaves the destination partial or missing, and the caller is never told. Callers need failed copies reported so they can react.

formatFloat2String formats with "%.6f" in the default locale, then walks back from the end dropping '0' characters and one dangling '.'. With a comma locale, 3.0 becomes "3,000000". The zeros get stripped, but the loop only knows '.', so it stops at the comma and leaves "3,". I want to treat ',' the same as '.' in that check. Forcing Locale.US in the format call would also fix it, but it would change the separator for every caller. The comment says the output follows the default locale, so I keep that behaviour and just make the trimming handle both separators. A German-locale test should pin down "3" and "2,5", and restore the previous default locale afterwards.

For the copies, copyFile catches Exception, prints the stack trace and carries on. copyFromAssets has an empty catch for IOException. I'll rethrow in both places and declare throws IOException on copyFromAssets. The finally blocks still close the streams. A partially written destination is still left in place, so the comment should say that. Every caller of copyFromAssets now has to handle or declare the exception, and those call sites still need a look. A test should feed copyFile a stream whose read throws, and ask copyFromAssets for a missing asset through a Robolectric context. Both calls should end in IOException.